The drive-scene playlist page behaves differently from the rest of the app. Each row has a cloud/download button and an add button that only trigger a reward prompt. There is no way to like a song, and the play state cannot be toggled from the row. Tapping a row starts playback but leaves the user on the list. Before the server list arrives, the page can also fill itself with whatever queue the player already holds, which may belong to another scene.

Rows should instead show the user's likes and offer a like toggle that is saved. They should offer a play icon that pauses and resumes. Tapping a row should make this scene the queue, without restarting a song that is already playing, and open the player view. The list should come from this scene's server playlist, and the "playing" mark should show only when this scene is the one playing. The page should also keep working with the updated base activity, player state and list-adapter APIs that the other playlist screens now use.

Today the page asks for a DriveBean from the "drive_bean" extra, requests that scene's list, and keeps the scene in currentDrive. It observes the service in two places. The songLiveData observer appends the service's whole queue to the adapter whenever the adapter is empty. The playbackStateLiveData observer calls notifyDataSetChanged on PLAYING or PAUSED and then calls updatePlayingState, which redraws a second time. The necmSongList observer replaces the rows and recomputes the marks. A row tap calls playDriveDecorNecmSongList with the clicked song, the full list and currentDrive. The item_cloud and item_add children only call getReward, and the cloud one reveals a download progress view.

The empty-adapter fill is the real flaw. If the service emits before the network list arrives, the rows come from the current queue, and that queue may belong to another scene. So the page can show the wrong songs. The service's song stream should only refresh the current-song mark. The rows should come from the server list alone, and that is also where like status can be joined in. Liking needs persistence, so the page also needs the database view model next to NetVM.

I want the same shape the style playlist screen is getting. Both screens use one adapter type. Both observe the network list, the song stream and the playback state, and both wire a row click plus play-icon and like-icon child clicks. Writing these observers and listeners as shared, reusable handlers keeps the two screens from drifting apart, which is what already happened with the reward-only buttons. The other way would be to patch this page's inline lambdas in place. That would keep the duplication, and it would leave this page on APIs the other screens are leaving behind.

Several APIs move together, and I need to follow them. The global "which scene is playing" value becomes PlayModeState.current instead of PlayerState.currentDriveType. The adapter exposes items rather than data. The click helpers live in the listener package. The music control binds with bindService. The base activity probably no longer declares onPageHidden, getStateView or loadLocalSongs, so those overrides go. That still needs a check against the base class. The reward-triggering children and the item_cloud and item_add ids leave this page's wiring, replaced by item_necm_music_play_icon and item_necm_like_icon, which the row layout must carry. updatePlayingState and currentDrive become reachable from outside the class so the shared handlers can use them, and I'll give the extra key a named constant.

Some edge cases matter. When the network list arrives before the service connects, the marks must still be correct once onPlayServiceReady runs, so I keep the immediate updatePlayingState call there. When the server list arrives and this scene is not the one playing yet, it should become the queue. A row tap must not restart the song that is already playing from this scene. Rows whose global drive type differs must stay unmarked, and that comparison stays in updatePlayingState. A missing DriveBean should still leave currentDrive at NULL and make no request.

A test should check that the rows never come from the service queue, and that the mark appears only when PlayModeState.current equals currentDrive and wyIds match. The like icon should store and remove the like, and a reload should show the stored state. The play icon should pause and resume. A row tap should set the queue and open the player, but should not re-queue the song that is already playing.